The update-prompt test in StartActivityTest asks the package manager for the installed versionCode under a hard-coded package name. That makes it depend on how the test environment reports package info. It should check the rule "prompt only when the configured version is above the installed one" with fixed, readable values.

The test currently looks up the versionCode for "com.garraria.easytofind" through RuntimeEnvironment's PackageManager. It stores that value in "Updateversionnum" and expects no dialog. Then it stores installed + 1 and expects the prompt. This ties the test to the test runtime returning the right package info for that exact name. The number it gets may not match what StartActivity really compares against, and if the lookup fails the test throws. That is probably why the method declares throws Exception.

I'm replacing the lookup with constants: 10 for the case where no prompt should show, and 13 for the case where it should. This only works if the app's current versionCode is at least 10 and below 13, so I still need to confirm that against the build config and the comparison in StartActivity. Keeping the inputs as literals is easier to read than computing them. With no lookup left, the throws Exception clause can go. The rest of the test stays as it is, including clicking R.id.submit on the latest dialog.